When the wave progression settings are saved, the kilogram and pound increments are each worked out by their own conditional on the weight-units preference. I want one kilogram value to be the single source for both, so the two cannot drift apart if the conversion rule changes later.

Right now, after parsing the increment text (commas become dots), the code reads the "weightunits" preference. It then repeats the same test, weightUnits not -1 and not 0, in two separate ternaries. In the pound case it sets incrementKG to increment / 2.0 and incrementLB to increment. Otherwise it sets incrementKG to increment and incrementLB to increment * 2.0. Both values come out right today, but the rule is written twice. Anyone who edits the factor or the unit check in one ternary and not the other would store a kilogram and pound pair that no longer match.

I plan to do the unit decision once, store the result in a local kilograms value, assign that to incrementKG, and set incrementLB to kilograms * 2.0. Halving and then doubling by 2.0 gives back the exact input, so both unit cases keep their current numbers. The rough factor of 2 stays as it is. Parse failures still fall into the existing catch. A test should check both preference branches, for example entering 5 in kilograms and 10 in pounds, and confirm the stored KG and LB values equal what the code produces now.